The HTTP response type carries an unexplained "2" suffix (HttpResponse2), and the API client has the same suffix (ApiClient2). The names look like temporary copies and confuse readers. The wanted outcome is plain names, with every caller updated and behaviour left as it is.

HttpClient.readResponse builds an HttpResponse2 from the connection. It fills in responseCode, headerFields and the body, and post returns that object to callers such as Metrics. The "2" adds no meaning. There is probably no other HttpResponse class in the package, since the class is being moved to the plain name, so a straight rename should not clash. I am renaming rather than adding a type alias or a wrapper subclass, because Java has no aliases and a second class would keep the confusion alive. The public signatures of readResponse and post change only in their return type. The fields and logic stay the same, including the early getInputStream call that throws on an error status.

Everything that imports or declares HttpResponse2 has to follow. Metrics is one such caller. The same cleanup turns ApiClient2 into ApiClient, so FetchNotificationsTask and any other callers need their references updated too. I still need to search the project for leftover references, including reflection and string uses. Compiling the project is the main check. A test should confirm that post still returns the status code and body unchanged under the new type.